The camera link is moving off the old remote-controller library to the shared device link and its new protocol data types, but the capture use case still imports the old message and frame classes, so it no longer builds. Capture state, mode, timing and follow-mode updates pushed by the device, and lens reporting, need to keep working on the new link. Otherwise the camera screen stops showing recording state and the active lens.

Right now onEvent takes the old StateInfoData and reads getCaptureStateValue, getCaptureModeValue, getCaptureStartTime and a "compoundDurationRealTime" entry from getExtras. observeLens calls readLens and casts the reply's parser to StatusFrame and its body to CameraInfo, which throws ClassCastException for any other shape. CameraClient is being moved onto ClientService, and its reply types now come from the remoteprotocol data package, so those classes and casts can't stay. I'll switch the import to the new StateInfoData. I'll map capture state to getPhoneCaptureState and mode to getPhoneMode. The start time will come from getCurrentRecordDuration and the real-time duration from getTimeLapseParams. getFollowModeValue keeps its name. The start-time field now carries a record duration, so I still need to check how the code below interprets startTime. getTimeLapseParams probably behaves like the old extras map, but if it can be null the cast line would fail, and that needs a look.

For the lens, the new client has no readLens. Instead switchCamera hands back a typed reply whose getLens gives the model directly, so the casts go away. Using switchCamera means observing the lens now actually switches the camera. I need to check every observeLens caller to see whether that is acceptable. The null-consumer and empty-lens guard before Lens.translate stays. A test should feed a new StateInfoData and check the mapped state, mode and timing. It should also confirm the lens callback fires only for a non-null consumer and a non-empty lens, and never fires while disconnected.